Route handlers for unhandled routes and similar code paths log through the project's own `AppLoggerHolder`/`AppLogger` wrapper. The calls are inconsistent, and some drop the message entirely. The app should log through Timber everywhere, so that unhandled routes and failures show up uniformly with their details.

In this handler's fallback branch, a route that ProductDetailFragment does not handle is passed to `AppLoggerHolder.e(route.toString())` and left unconsumed, so another observer can still pick it up. Across the project the wrapper is called in mixed ways: `logger.log`, `logger.e`, `log.logFatal`, `logAssert`. Several sibling observers compute `Objects.toString(route)` as a bare statement and then call `AppLogger.logger.log()` with no argument, so the route text never reaches the log. Moving every call site to Timber gives one API with clear levels. The alternative, patching each wrapper call, would keep the inconsistency.

Here I only swap the import for `timber.log.Timber` and keep the error level with `Timber.e(route.toString())`. The peek-then-consume behaviour stays as it is. Other files need the same import swap, and each call has to be mapped to a Timber level. The wrapper's remaining usages probably still need a look. A test should check that an unhandled route is still not consumed and that its text is logged.